Several names in the code say the wrong thing. The OTP-storing method calls its argument a mobile number. The ISO-code lookup is named as if it returned a dial code, but it actually returns a country name. Screens name their API calls after signup. The job-list endpoint carries a placeholder name. Readers get misled, so each name should say what it really does.

In the database helper, insertotp takes a parameter named modilenumber, which is misspelled and wrong in meaning. It writes that value into the otp column of OTPTable. I'm renaming it to otp, which changes no behaviour. getcountrycodeusingisocode switches on the uppercased ISO code and returns a country name, or "NA" for an unknown code or a null argument. Its Javadoc even has to warn that it returns no dial code. Renaming it to getcountrynameusingisocode makes that warning unnecessary, so I can trim the comment down. The switch and the "NA" fallbacks stay as they are.

The method is public, so every caller has to follow the rename. Registration passes its result straight into getcountrycode, and that call needs the new name. Other callers probably exist too, and I still need to search the project for them. In the same pass I'm renaming the copy-pasted viaSignupUser methods in CouponHistory, RedeemCoupon and WalletFragment after the APIs they actually call. I'm also renaming the getTopRatedMovies declaration in ApiInterface to getJobList. Its callers will need updating, which I still have to check. These are rename-only changes, so a compile and the existing behaviour are the checks. A test could pin down that "in" gives "India" and that "0" or null gives "NA".